The test data in the core service tests uses cryptic labels such as "i5a1", "i5owner", "i26f1", "B10-1" and "I4-P1", and class comments start with bare codes like "C14:". A reader cannot tell what these mean or why they were chosen. The tests should name their fixtures after what they are, such as an address-book owner, a feedback row or a duplicate insert. Assertions and behaviour must stay exactly the same, and each test's rows must still be kept apart from the others in the shared database.

The address book test builds contacts for the owner "i5owner" with ids "i5a1" and "i5a2". Its feedback test uses the id "i5f1" and the name "i5ann", and filters with FID like 'i5%'. The failing-write test inserts "i26f1" twice to get the -1 error code. The class comment opens with "C14:". None of these prefixes says anything about the data. The role description in the user-manage test even reads "issue 5". Whatever these codes once meant, they are now noise. I want names that describe the fixture.

The replacements follow the test's subject. Contacts become "ab1"/"ab2" with owner "abowner". Feedback becomes "fb1" with name "fbann" and the pattern 'fb%'. The duplicate-insert row becomes "dup1". The comment drops its leading code and keeps the sentence. I could have dropped prefixes altogether and used plain ids like "1" or "ann", but these tests probably share one database through CoreTestServer. A short per-topic prefix still scopes each test's rows, so it stays, just with a readable name.

The LIKE filters need the most care. The update with FTYPE=? and FID like 'fb%' must change exactly one row, and the select with the same pattern must return the fb1 row first. Both depend on no other feedback id starting with "fb". The duplicate test's "dup1" does not match 'fb%', just as "i26f1" never matched 'i5%', so the counts hold. The selContact assertions expect two rows, then one, for USERID "abowner". That only works if no other test inserts contacts for that owner. Someone should search the project for other uses of these strings. The updAtype call expects 2 from a statement that is not prefix-scoped at all: where ATYPE=? or ATYPE='friends'. I am not changing that. It depended on the table contents before and still does.

The same cleanup belongs in the sibling tests, and renaming one class while the others keep "I4-", "B10-" and "i26" would be inconsistent. In the SQL statement registry test, "B10-1"/"B10-2" become "SQL-1"/"SQL-2". In the security test, "I4-P1"/"I4-P2" become "POLICY-1"/"POLICY-2", and "I4 policy" becomes "test policy". The password log user "i26u" becomes "pwloguser". In the user-manage test the default department "I5" becomes "XML", and the users, role and department get "xml" names. Leading "C2:" and "C3:" codes come off the comments there too. Further test files probably carry the same codes, and I will go through all of them.

A few lookups match by prefix or by name, and those need a check. The user-manage findByParams is called with "xml" and department "XML" and expects exactly two users, then one. Roles are looked up with "xmlrole" and must return one row after the rename to "xmlrole2". That probably means a prefix or contains match, so no other role may start with "xmlrole". In the security test, GetSecurites with "test policy" must find nothing after the delete, so no other test should leave a policy under that name.

The assertions themselves stay as they are: counts, expected values and error codes. The checks that matter are the suite passing, each fixture string being unique to its test, and every LIKE pattern and search string matching only its own test's rows. If a rename made two tests collide, a count would change and the tests would show it.